In the customized banner row, a newly created banner pager can end up with no pages. This happens when the row is bound while the refresh flag is already cleared. Every banner pager that is bound should show its banner pages, while ordinary rebinds keep their current pages and scroll position.

At present `CustomizedAdapter` rebuilds `CustomizedUltraViewAdapter` and calls `mViewPager.setAdapter` only when `needRefresh` is true. The flag is cleared right after the first build. That assumes the same pager instance lives on. If the list creates a new banner view, for example after recycling or recreation, the new `mViewPager` is bound with `needRefresh` already false. Nothing then gives it an adapter, so it stays empty. The flag tracks adapter-wide state, but the thing that matters is whether this particular pager has pages.

I'll also rebuild when `mViewPager.getViewPager().getAdapter()` is null. That checks the pager itself. It is more direct than testing whether `customizedUltraViewAdapter` is null, because that field can hold an adapter attached to an older pager. `HomeAdapter` gets the same check for its top pager. The comment is updated to name the new case. A test should bind the row once, then bind a fresh pager with `needRefresh` false and assert it has an adapter. It should also check that rebinding a pager that already has an adapter keeps the existing adapter.